When a team leader downloads the caller call-data CSV from the customer CDR export, the file includes records from every queue. A team leader should only get records for the queues they lead. The search and filter criteria they send should still apply on top of that.

Right now the CSV export in CustomerCDRController builds a Specification from the search request alone and passes it to customerCDRRepository.findAll. Nothing in this path looks at who is asking. A team leader therefore gets every queue's customer CDRs, and the download ignores their team scope.

I'll check userService.checkRoleTL for the principal. If it is true, I fetch their queues through queueTLService.getQueueListByTeamLeader and AND an "in" predicate on the queue attribute into the existing specification. Composing the restriction this way keeps the search filters intact and avoids touching the specification builder. An empty list needs care, because an empty IN can misbehave. In that case I use cb.disjunction(), which returns no rows rather than everything. The agent CDR export gets the same restriction, but there the check also skips admins who hold the TL role. Whether this controller should skip admins too still needs a look. Tests should cover three cases: a TL sees only their queues, a TL with no queues gets an empty export, and non-TL users see no change.